The dialog classes are scattered across several packages, and call sites use different accessor names for the same buttons. DownloadOfflineDialogUtil still imports TipDialog and ThreeButtonDialog from app.core.common.view.dialog and uses getButtonView(). It should follow the single consolidated dialog package and its naming so the project builds consistently.

Right now DownloadOfflineDialogUtil imports TipDialog and ThreeButtonDialog from app.core.common.view.dialog. The offline-auth restart dialog wires its dismiss handler through getButtonView(). Elsewhere in this change the dialogs are being pulled into app.widget.dialog. Callers there now use getMessageView() for the body and getConfirmView() for the single confirm button, and ThreeButtonDialog exposes getCancelView() and getConfirmView(). That means this file has to move to the same package. The one-button accessor here has to become getConfirmView(). I'm not keeping any per-package alias, because the point is one canonical class and one name per button.

getMessageView() and setButtonText() already appear in this file. I still need to confirm that the consolidated TipDialog keeps setButtonText() with the same behaviour. The other ThreeButtonDialog usages further down in this file probably need the same review for old left/right accessors. The check that matters is a compile, plus confirming that tapping the button on the restart dialog still dismisses it.